Monthly and service-year summaries come out wrong: service minutes, the other activity totals and goal hours add up to nothing even when matching records exist. The list of scheduled return visits is also broken: asking for it fails instead of returning the scheduled visits, a divider row and then the unscheduled ones. Both screens are central to a publisher's report, so the totals have to reflect what was entered for the chosen months. The visit list has to load, and it has to honour a sort order passed in by the caller.

Three queries filter months by comparing the computed expression (Year*12+Month) against two bound parameters: the season-to-date minutes, the range sums over services, and the goal hours sum. The bounds are built as integers and passed through String.valueOf, because rawQuery only accepts a String array. SQLite binds them as text. The left side is an arithmetic expression with no column affinity, so no conversion is applied before comparing. Under SQLite's ordering every integer sorts below every text value. That makes ">= ?" always false and "< ?" always true, so the range selects no rows and every Sum comes back null, which reads as zero.

The cleanest fix I see is to wrap each placeholder as CAST(? AS INTEGER). Then the comparison is integer to integer and the parameters stay bound rather than pasted into the SQL. Inlining the numbers would also work, but it would mix two styles in this class. Reaching past rawQuery to bind longs would be heavier for the same effect. The bounds keep their current semantics: the lower bound is inclusive and the upper bound exclusive. The season-to-date query still starts at seasonYear*12+8, and the range query still ends at first+months.

queryScheduledVisits has a separate problem. visitListColumns returns a complete SELECT that already ends in the FROM ... INNER JOIN interested clause. The method then appends ", returnvisits.YearNext AS YearScheduled, ..." for the scheduled part and ", NULL, NULL, NULL, NULL" for the unscheduled part. Those fragments land after the join condition, not in the column list, so the statement can't be valid SQL. I'll add an overload of visitListColumns that takes extra column text and places it before FROM. The one-argument form delegates with an empty string, so its other callers probably get the same SQL as before, though I still need to check them. I have to move the space that sits before FROM, so that the SQL reads the same when nothing extra is passed. The column counts then line up: 19 base columns plus 4 scheduled columns gives 23. That matches the divider row, which is "0, 2" followed by 21 NULLs, and the unscheduled branch pads with four NULLs.

The ordering also needs attention. Today "Header, " is always put in front of whatever order comes in. I'll put Header at the front of the default order instead, which is Header followed by the four Scheduled columns, and use a caller's orderBy as given after stripping "returnvisits.". A caller-supplied order then decides by itself whether the header groups stay apart. I need to look at the callers that pass orderBy to see whether they already start with Header or need it added. Otherwise the divider row could end up sorted into the middle of the scheduled rows.

Edge cases. A publisher with no unscheduled visits gets no divider, because of the EXISTS guard. Unscheduled rows have null Scheduled columns, which with the default order only sort among themselves under Header 2. Rows with a null YearNext are kept out of the scheduled branch by its WHERE clause. The date filter suffix still targets the Next columns.

A Robolectric test against a real upgraded database should pin this down. It should insert services across months and check the day and month cursors together with buildMonthSummary totals for one month and for the service-year scope, which is exactly where the text comparison was zeroing things out. It should also save a goal and check the hours that remain. For visits, it should query scheduled visits with and without orderBy and check the row count, that the divider row has Header 2, and that scheduled rows come first under the default order.